The work loop thread's state flags are read by other threads, but a pause request can slip through while the loop is just entering processing. The caller may believe processing has stopped while process() still runs. Pausing must reliably mean no processing is in progress.

Today isActiveWorkLoop, isInProcessPhase and isProcessPhasePause are plain booleans, yet they act as signals between the loop thread and whoever pauses or resumes it (there is a lockPauseResume object). Without volatile, another thread can see stale values. There is also an ordering gap in the loop body: it checks isProcessPhasePause and isHaveIncomeBlock() first and only then sets isInProcessPhase to true before process(). A pausing thread that sets the pause flag and then finds isInProcessPhase still false probably concludes the loop is idle, while the loop has already passed the check and goes on to run process().

I make the three flags volatile and set isInProcessPhase to true before the check, clearing it again when the loop skips processing. With volatile ordering, a pauser either sees the phase flag as true and waits, or the loop sees the pause flag and skips. A brief true reading while the loop is skipping is harmless. Adding a lock around each iteration would also work but costs more; the pause/resume code still needs a look to confirm it waits on isInProcessPhase. A test should pause repeatedly under load and assert process() never runs after the pause returns.